Adapters bind views through a mix of numbered helper variants (setText2, setTextColor2, setBackgroundResource2, setImageResource2, setOnClickListener2) and the plain ones. This inconsistency makes the view-holder API confusing. Every adapter should use the plain helper names so there is one obvious way to bind views.

In MessageListAdapter.convert, the head time, title and formatted ctime are set with holder.setText2, while visibility already goes through holder.setVisible. The same pattern repeats across MessageCheckAdapter, PropertyListAdapter, TicketAttrAdapter, GuessLiveAdapter, MatchAdapter and EventListAdapter. They also use setTextColor2, setBackgroundResource2, setImageResource2 and setOnClickListener2. The "2" suffix tells a reader nothing, and having two names for the same job invites drift. I am switching each call to the unsuffixed name and leaving the arguments and branching alone.

The risk is behaviour. The "2" variants may differ from the plain ones, for example in null handling or return type. If the base helpers render empty or null strings from getTitle or getHeadTime differently, text could change. I still need to check that ViewHolder and CommonViewHolder provide plain overloads with matching signatures. I also need to check whether the suffixed methods can then be removed without breaking other callers in the files not yet converted. A test should confirm that titles, times and colors bind identically, including for null fields.